Tapping a child item in the expandable conversation-summary list can crash the screen when that entry's children data is missing or is not valid JSON. Such an item should instead be treated like one with no children, so the user keeps a working screen rather than a crash.

In the child-click handler, the code builds a JSONArray from parents.get(childPosition).children and passes it to SettingsManager.getInstance().parseSummaryJson. If children is null, empty, or malformed, the JSONArray constructor throws. The check that follows already treats a null or empty result as a leaf, meaning there is nothing to drill into. So the simplest fix is to start child as null, wrap both the construction and the parse in a try/catch, and let the existing null-or-empty check pick up the failure case.

I am catching Exception broadly, not just JSONException, because the parse step may also throw. Whether parseSummaryJson throws anything else still needs a look. I log the exception with printStackTrace so the failure stays visible. A test should check that an item with null or malformed children goes down the leaf path without crashing, and that valid JSON still drills into the next level.